TabsTest and AdsTest each carry their own identical private helper that waits for a tab's fragment view to appear in MainActivity's pager. The duplication means any fix must be made twice. The helper should live once, where every test built on AppTestCase can reach it.

Both test classes define a private static page(MainActivity, Class<? extends Fragment>). It calls waitUntil, labelled with the fragment's simple name, and scans the support fragment manager for an instance of the given type whose view is non-null. It then returns that view. The two copies match word for word, including the doc comment. Both classes extend AppTestCase, which already holds shared static helpers such as forgetStarted. So I'm moving page there as a protected static, and AppTestCase needs the androidx Fragment import. I'm leaving tapRow per class, because the two versions differ in signature and in the adapter null check, so they aren't a straight merge.

The body stays unchanged. The loop keeps the last match rather than the first, just as before, so behaviour doesn't shift. After the move, both subclasses should probably be checked for Fragment or View imports that are now unused. The existing tab and ad tests that call page are the check that resolution still works.